When the server sends fewer category headers than the items reference, the openers tab breaks. Parsing throws an uncaught IndexOutOfBoundsException, and the expandable list fails on groups that have no list. Short header data should instead still leave the tab usable, with empty groups that can be expanded.

Today the opener parsing builds openersByCategory by calling categoryTitles.get(4) and get(5), and it probably does the same when it matches item names. With fewer titles, get throws IndexOutOfBoundsException. The catch handles only JSONException, so that exception escapes. If a parse stops partway, some titles never get a list put into the map. Then getRealChildrenCount calls groups.get(title).size() and fails with a null pointer when that group is expanded.

I'll widen the catch to JSONException | IndexOutOfBoundsException so a short header list ends the parse the same way bad JSON does: the refresh stops and the stack trace prints. In getRealChildrenCount I'll treat a missing list as zero children rather than make up lists for every title. The conversation fragment needs the same two fixes. A test should trim both header arrays and check the group counts. It should also check that the first group still expands, empty, in both tabs.